The status-message colouring in the data review screen is hard to read. Each branch that highlights a keyword such as "complete", "success" or "failed" first stores the word in a local variable named numberToHighlight, even though it holds a word, not a number. Then it passes that variable on. Please tidy this up so each branch reads plainly and names nothing misleadingly. The colours and highlighting users see must stay exactly the same.

Right now the status message is checked with message.contains against a fixed set of keywords: "complete", "success", "SUCCESS", "failed", "FAILED", "Failed" and "failure". Each branch sets the ticket text and sets the text colour, green #189605 for the success words and Color.RED for the failure words. It then calls setHighLightedText with the keyword and a flag, "1" or "0". Before that call, every branch puts the keyword into a one-use local called numberToHighlight. The name is wrong, since it holds a keyword and not a number, and it adds a line to every branch.

The smallest fix is to drop the local and pass the string literal straight into setHighLightedText. I thought about going further, for example a keyword-to-colour table and a loop, or one case-insensitive contains check. But that would change which branch wins when a message holds more than one keyword. A case-insensitive check would also merge branches whose behaviour is the same now but might not stay that way. So I keep the branch order and each exact literal unchanged, and remove only the redundant variable. The comment above, which says "failed" shows green, looks out of step with the code, which sets failure words to red. I leave it alone for now but it probably needs a look.

No other code needs to change, because setHighLightedText gets the same arguments as before. A test should pin down that a message with "complete" comes out green with "complete" highlighted and flag "1". It should check that "Failed" or "failure" messages come out red with flag "0", and that a message with none of the keywords is set as plain text with no colour change.